The score dialog has a setter for a suggestions listener, but tapping the suggestions button ignores it and always calls the like listener's onSuggestions. Callers who set a separate suggestions handler never hear from it. Suggestion taps should reach that listener when one is set.

Right now ScoreDialog.onClick sends both buttons to mLikeClickListener. The score_suggestions case calls mLikeClickListener.onSuggestions, and setmSuggestionsClickListener only stores a field that nothing reads, which its own doc comment admits. So the setter is a dead end. I could make the suggestions listener required, but existing callers probably rely on the like listener getting onSuggestions. I'll prefer mSuggestionsClickListener when it is non-null and fall back to mLikeClickListener otherwise. That keeps the old behavior for anyone who never calls the new setter.

The like path still has no null check, so setLikeClickListener must still come before show. I'll reword that comment so it speaks of the like button only, and update the class and setter docs to match. The test should set only a suggestions listener, with no like listener. It clicks score_suggestions and checks that this listener got the same dialog. Clicking without a like listener would have hit a null before, so the test also confirms the old path is no longer taken.